The privacy policy screen's fragment uses unclear one-letter names: it overrides `a(...)` for its view and create callbacks, and calls `g(args)`, `k()` and `e()` on the fragment and binding. These probably don't match the standard Fragment and data-binding APIs the project builds against, so the view and arguments may never be wired up. The screen should use the normal lifecycle and argument APIs. It should keep loading the URL once per instance and reusing its WebView.

Right now the fragment stores the URL in the bundle with `putString` and attaches the bundle with `g(args)`. It reads it back through `k()` inside an override called `a(Bundle)`, which sets `pendingLoad` to true. A second override, `a(LayoutInflater, ViewGroup, Bundle)`, reuses the cached binding and detaches `binding.e()` from any old parent. If `pendingLoad` is still set, it calls `setupWebView()` and clears the flag. These names are unclear, and they probably don't resolve to `onCreateView`, `onCreate`, `setArguments`, `getArguments` and `getRoot` in the support library and data binding. If so, the framework never calls the overrides. I'll rename each one to its standard equivalent and keep the logic as it is, including the comments that mention `a(Bundle)`, which become `onCreate(Bundle)`.

I'm not restructuring anything. The reuse-and-detach pattern and the once-per-instance `pendingLoad` flag already handle view recreation. The same renaming is needed in the sibling fragments (terms, comprehensive question, converse complete, guidelines) and in their imports such as `DataBindingUtil`, and `BaseFragment` still needs a check. A test should confirm three things. `newInstance` puts the URL into `getArguments()`. The first `onCreateView` loads the page exactly once. Recreating the view returns the same detached root without loading the page again.